Cancelling a service call while another thread is starting it is not reliable. The cancel can come too early for the new call, or miss it entirely, so the call runs on or its start fails. A cancel should always stop the call cleanly, whenever it arrives.

Today `cancel` sets `cancelled` and then reads `call` with no coordination. `onRpcResponse` checks `cancelled` first and then, probably, creates the `ClientCall`, stores it in `call` and starts it. Those steps can interleave with a cancel in two bad ways. The cancel can see `call` as null after the check has passed, so the new call is never cancelled. Or it can cancel a call whose `start` has not finished. Marking the fields volatile would not help, because check, create and start form one compound step. So I make `onRpcResponse` synchronized and set the flag and read `call` in `cancel` under the same monitor. I invoke `current.cancel` outside the lock so gRPC's cancel work and any listener callbacks do not run while the monitor is held. A cancel before any attempt still makes `onRpcResponse` return early, and later retry attempts see the flag too.

The test needs a hook that runs just before a real `start` and records any exception `start` throws. It should cancel from another thread during that window and check that the cancel waits until start returns, that no start error is recorded, and that nothing further reaches the listener.